The search screen no longer builds. Shared pieces it depends on have moved or been renamed across the app. MusicUtils now lives with the helpers, and ClickableViewHolder with the view holders. The base activity's window, action bar and status-bar setup calls, the theme helper entry point, the activity launcher and the row option-click callback have new names. SearchActivity should compile against these and behave as before: themed window and toolbar, keyboard hidden on a touch in the results, and album rows opening their playlist. A new query arriving through onNewIntent should also refresh the existing results rather than leave them stale.

SearchActivity still uses the old names everywhere. It imports MusicUtils from the utils package and ClickableViewHolder from the ui package. In onCreate it calls setupWindow, setupToolbar, applyThemeColors and setupLayout, and it themes the screen through ThemeHelper.applyToActivity. Album rows open through ActivityLauncher.launch, and the row menu is driven by an onOptionButtonClick override. Other screens such as BrowseAlbumActivity and the new LegacySearchActivity and ExcludedPathActivity already use the new package locations. They call applyColors, initActionBar, applyDefaultStatusBarTint and ThemeHelper.applyTheme. So this class is out of step with the rest of the code and won't compile.

Most of the fix is renaming calls one for one. setupWindow becomes applyColors, setupToolbar becomes initActionBar, and applyThemeColors becomes applyDefaultStatusBarTint. The ThemeHelper call keeps its arguments: the support action bar and the grid_base_container view. The launcher call becomes startActivitySafely with the same intent and no_app_found message. The option callback becomes onOptionClick. Its body stays as it is, including the early return for any view other than optionbutton. Because onOptionClick is an interface override, a missed rename would probably fail to compile rather than fail silently. That gives me a cheap check.

setupLayout needs more care. I rely on it for one visible effect: touching the results hides the keyboard, which is handled in onTouch. I'll set the activity as the recyclerView's touch listener directly in onCreate, after the views are looked up. I want to compare against what setupLayout used to do and make sure nothing else, such as a layout manager, was set up only there. I can't just call a base-class replacement here, because nothing that matches it exists.

onNewIntent currently restarts loader id 0. That number probably doesn't match the id the search loader is first started with in onCreate, which I should confirm. If they differ, a second search from the same screen starts a separate loader and the visible results never change. I'll restart with 154 so it lines up with the initial load. The empty-query handling stays the same: a missing extra becomes "" so the loader and SearchView always get a non-null string.

Further files change too and are not shown. I still need to confirm that all other callers of the old names are moved as well, since the old base methods probably no longer exist. A test should open search with a query, then deliver a new intent with a different query. It should check that the list shows the new matches and that only one loader is active. It should also cover a missing query extra, a touch on the list hiding the keyboard, and the option button opening the menu while other views in the row do nothing.